This fragment calls Glide and the AlertDialog builder through short single-letter methods such as `.b(true).a(j.b)` and `.a(...).b(...).a(false).b()`, and it imports `com.bumptech.glide.load.b.j`. None of these names say what they do. The code is hard to read and review, and it probably fails to build against the real libraries. I want these calls to use each library's public, descriptive API with the same behaviour. The signature and face images must still skip caching, and the review dialog must stay non-cancellable and close the activity when confirmed.

Right now `onActivityResult` loads `signaturePath` and `facePath` with `.b(true).a(j.b)`, and `showReviewDialog` builds its dialog with a chain of `a` and `b` calls. From the arguments I can tell what each call means. The boolean `true` on the Glide request is the skip-memory-cache flag. `j.b` is the disk cache strategy, and since these images are rewritten at the same path and must show fresh, it has to be none. In the dialog, the first `a(String)` is the title and `b(String)` is the message. The `a(String, listener)` call is the positive button, `a(false)` makes the dialog non-cancellable, and the final `b()` creates it before `show()`.

So I swap in `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and I change the import to `com.bumptech.glide.load.engine.DiskCacheStrategy`. For the dialog I use `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. I could collapse `create().show()` into `show()`, but keeping `create()` preserves the existing structure. The one thing I must not get wrong is the strategy constant. Choosing anything other than NONE would bring back stale signatures after the user re-signs.

The same pattern shows up elsewhere, for example in RecipeDetailActivity's fragment transaction and dialogs and in SettingActivity's dialogs. Those probably get the same treatment, and the remaining files still need a look. Since there is little logic here, a build plus a manual check should pin down three things. Re-capturing a signature shows the new image. The dialog ignores back presses. Tapping ensure finishes the activity.